Theme colour access is inconsistent across the codebase. Screens use different helpers and entry points (forTheme, ThemeColors, ThemePalette.from/of, WidgetTheme), and some live in util or utils packages. We want one accent/theme colour source used everywhere, so colours stay consistent and the code is easier to maintain.

In GoogleFitActivity, the tint colour comes from a top-level forTheme(this).accentColor imported from the bare util package. The same file also pulls hide, show and isActivityRecognitionGranted from that package. Other screens reach the same colours through ThemeColors.forTheme, ThemePalette.from, ThemePalette.of or WidgetTheme.from. That is several names for one idea, which makes the code hard to follow. The plan is to settle on ThemePalette.forTheme(context) in the app.util package. So here I switch tintColor to ThemePalette.forTheme(this).accentColor and move the three view and permission helpers to the app.util imports. The lazy delegate stays as it is, so the colour is still resolved on first use, after the activity has a context.

The other call sites need the same change. That covers NotificationSettingsActivity, StepsFragment, the year picker, SettingsDialog and the widget progress views. The old top-level forTheme and the util helpers should probably be removed once nothing references them, but that still needs a check. Behaviour should not change. A test should confirm that the switch tint still uses the theme's accent colour and that denying the permission still turns the switch back off.